Click handlers that start work in a fragment's coroutine scope call it through a cryptic helper, f.e_2.c(fragment).j(...). Nobody can tell that this starts a coroutine tied to the fragment's lifecycle. The calls should say plainly that they launch lifecycle-scoped work, so the code is readable and safe to maintain.

DispatchingClickListener routes a click to one of several targets. For the subscribe item it launches SubscribeItemClickCoroutine, and in the default branch, for WelroRoSettingFragment, it launches LanguageChangeConfirmer. Both go through f.e_2.c(fragment).j(...), and from the way the same helper is used in the other listeners, that probably means "get the lifecycle scope, then launch when started". I'll replace it with LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...). The other observers and listeners get the same rewrite, so the project reads consistently.

The risk is meaning. The .j call has to map to launchWhenStarted and not a plain launch. BookmarkObserver's os.f_2.d(..., 3) form becomes BuildersKt.launch$default elsewhere, so the two shapes stay separate and I keep them apart. Behaviour should be unchanged: the coroutine arguments, including the trailing null continuation, stay as they are. The unused initTrigger local stays too. A test should check that a click still runs each coroutine only once the fragment is started.